The null checks and equality comparisons across this code go through an opaque helper class, `iu4`, whose methods `g`, `c` and `f` say nothing about what they do. Someone reading `SpecialSignatureNames` or the many similar classes cannot tell at a glance that a call asserts a parameter is non-null or compares two values null-safely. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code stops depending on an unclear helper. The behavior of every method should stay exactly the same.

Right now every public method in `SpecialSignatureNames` begins with `iu4.g(param, "name")`, and `isRemoveAtMember` compares strings with `iu4.c(a, b)`. From how they are used, `g` probably checks that a parameter is non-null and reports its name. `c` is probably a null-safe equals. In `MotionEventCopier`, `f` probably checks that an expression value is non-null, given its label "obtain(origin)". These are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Other classes here already use Kotlin library types such as `Name`, `Reflection` and `StandardNames`, so pointing at `Intrinsics` adds no new dependency.

I could write a local helper with better names, or inline `Objects.equals` and `Objects.requireNonNull`. Neither is a good fit. A local helper just renames the problem. The `Objects` methods throw with a different message than the Kotlin intrinsics, and callers may depend on it. Moving to `Intrinsics` keeps the exception behavior, assuming `iu4` really does delegate to it, which I still need to confirm. I keep every label string unchanged, including "<this>" for extension receivers and "source" for `sourceElement` in `JvmAnnotationMatcher`, so failure messages stay the same.

The change is mechanical, but it has to reach every file that uses `iu4`, each with its own `kotlin.jvm.internal.Intrinsics` import. Once I'm done I should search for any leftover `iu4.` references. A test should pass null to `getSpecialName`, `hasSpecialName` and `isRemoveAtMember` and check that the exception names the parameter as before. It should also check that `isRemoveAtMember` still matches only when both the name "removeAt" and the removeAt signature agree, and that a null signature compares as unequal.